The content-pack gallery screen doesn't build. In three places where it creates media items, when it wires the click handler on the selected-items adapter, and when it shows the video-duration alert, it uses member names that don't match the current APIs of `MediaItem`, its creator type, the adapter and the top drop-down. This blocks the module's build. The screen should compile against those APIs as they are, with no change in behaviour. Picking, uploading, padding to an even count and removing items should work exactly as before.

Right now the activity builds a `MediaItem` in three places: after an upload finishes, when it appends the "dummy" pad item, and when the user picks a file. All three use named arguments `createdBy`, `content` and `fileName`, and build the nested `MediaItem.ItemCreator` with `creatorPhone` and `creatorName`. The click handler goes onto `selectedAdapter.Listener`, with a capital L, and the duration alert calls `TopInfoDropDown.create(...)`. None of these names match what those classes expose now, so this file stops the build.

The cause is only a naming mismatch. The constructor expects `creator`, `path` and `realName`, and the creator type takes `phoneNumber` and `username`. The adapter's property is `listener`, and the drop-down's factory with this argument list is `newInstanceWithUnderline`. I'll change the call sites to use these names. The values passed stay exactly the same: the phone number from `Util.getMyPhoneNumber()`, the user's name, the local or selected URI, and the real file name.

I could add aliases instead, such as secondary constructors on `MediaItem` that accept the old parameter names, or a `create` wrapper on `TopInfoDropDown`. That would keep this file untouched, but it would add a second spelling for every field and hide the mismatch. I'd rather match the real API. I'm keeping the named-argument style and not switching to positional arguments. Phone and name are both strings, and so are path and real name, so named arguments keep them from being swapped without any error.

Behaviour should not move. The fallback to `MediaItem.Type.Image` when `fromInt` returns null stays. So do the `"dummy"` id, path and real name, the `Counters()` default, and the progress values. The removal handler still ignores position -1 and indexes straight into `selectedItems`. The alert keeps its arguments: the translated key, the 3000L duration and the `call_info_top_bg` drawable. The same kind of renamed-member mismatch probably exists in other screens, like the translator call, error-text and image-loader names. Those need the same treatment so the whole module builds, and each one needs checking against its real signature.

Building the module is the first test. Beyond that, a test should check that an item built from a picked file has its `path` set to the selected URI string and its `realName` set to the upload file name. It should check that the creator carries the current user's phone number and name. It should check that padding to an even count still adds exactly one dummy item when none is present, that clicking a selected row removes that index, and that picking a video that is too long still shows the drop-down alert.